The navigation Dagger factories call static creation helpers on NavigationModule, so the module instance each factory holds has no effect on what it returns. Providers should go through the module instance, so a configured or substituted module actually controls what they supply.

Right now NavigationModule_ProvideNavigationPrefsFactory.get() calls the static NavigationModule.createNavigationPrefs() and never reads its own module field. The bundle generator and navigation factory factories follow the same pattern with createBundleGenerator and createNavigationFactory. So the stored instance is dead weight, and a module built with different configuration, or overridden in tests, is silently ignored. I will make get() call module.provideNavigationPrefs() instead and do the same in the two sibling factories. I am keeping the Preconditions.checkNotNull wrapper, so a null result still throws NullPointerException with the same message. Any single-instance behaviour still has to come from whatever scope wraps the factory.

NavigationModule probably needs instance methods with these names in place of the static ones, and I still need to check that. AppComponentProvider switches to Kotlin properties (navigationFactory, navigationPrefs, bundleGenerator), so its implementers and callers need updating. A test should build the factory with a stub module and check that get() returns exactly the stub's object. It should also check that a null from the module throws NullPointerException.